When an encrypted asset fails to decrypt, EncryptedFileHandleWrapper.readBytes() prints a stack trace and returns null, so the loader fails later with no hint of the cause. A failed decrypt should fail right away, naming the file and carrying the original decryption error.

Right now readBytes in EncryptedFileHandleWrapper reads the raw bytes, passes them to SecurityManager.decrypt, and catches CryptoException. On that path it prints "readBytesFailed" and a stack trace, then returns null. Whatever loader calls it gets null bytes and probably fails somewhere unrelated, so the real cause ends up only in stderr. I'll throw a GdxRuntimeException with "readBytesFailed: $fileHandle" as the message and the CryptoException as its cause. GdxRuntimeException is probably the exception type loaders are already built to propagate. Including the handle in the message tells us which asset broke, and chaining the cause keeps the crypto detail. Logging more and still returning null would keep the silent failure, so I'm not doing that. Callers that check for null may need a look.

The existing test, DecryptFailureTest, asserts the result is null. It should instead expect a GdxRuntimeException whose cause is a CryptoException. It can still write three junk bytes to a temp file, with no key registered.